The plans and jobs tests should stop resetting the click debounce's static timestamp in their own setup; each test class carrying that workaround is brittle. Also, when tapping "call" starts no dial activity, the test dies on a bare null instead of telling us what the screen showed.

Setup in PlansJobsTest currently zeroes `app.extensions.lastClickTime` after building the activity, because an earlier test's later clock could make the debounce swallow clicks. That per-class patch ties the test to an internal static. The members test carries the same line, so I am dropping it in both places. I still need to check that the debounce no longer leaks state between tests, or that it is reset in one shared spot. Otherwise the clicks here are swallowed again, and the call dialog never yields a dial intent.

That is also why the dial step needs a clearer failure. Today `nextStartedActivity` can come back null, and `dial.action` then throws an unhelpful NullPointerException. Before reading the action, I want to assert that `dial` is non-null and use `Host.describe(activity)` as the message, so a failure shows the current screen. The existing checks stay: ACTION_DIAL and "tel:+49 170 7654321".